In the standby pass flow, a guest who picks a Roaring Rapids time and is told there is no inventory sees the "no inventory" screen. If the system ends the app in the background and later restores the landing screen from its saved state, that screen does not come back correctly. The offer, wait time and chosen offer time are lost, so the restored screen can't show what the guest was looking at. After a restore, the guest should see the same no-inventory message for the same experience. We also want a test that holds this in place.

Today DLRFastPassNoInventoryFragment keeps its offer and wait time only in plain fields that newInstance sets through setFastPassOffer and setWaitTimeInfo. The class comment says that item must be set before onActivityCreated, because setUp and trackState both dereference it. When the system recreates the fragment after process death, it builds a new instance from its arguments Bundle alone. Neither field is set then, so item is null when onActivityCreated runs setUp. Separately, DLRFastPassSession survives through Parcelable, but its comment lists offer time among the fields that come back null. writeToParcel never writes selectedFastPassOfferTime, so even a restored session has lost which time the guest picked.

There are two causes and each needs its own fix. In newInstance I'll put the offer under "KEY_OFFER" and the wait time under "KEY_WAIT_TIME_INFO" in an arguments Bundle, and keep calling the setters as well. In onActivityCreated, when item is still null and arguments exist, I'll read both back before setUp runs. Keeping the setters means a freshly built instance behaves exactly as now, and the arguments path only matters after a recreate. The offer goes in with putParcelable. WaitTimeInfo goes in with putSerializable and comes back with a cast, which assumes WaitTimeInfo is Serializable. I still need to check that class before relying on it.

For the session, I'll write selectedFastPassOfferTime at the end of writeToParcel and read it at the end of the Parcel constructor, right after selectedBundle. The read and write order has to match exactly, or every field after it gets misread. readParcelable with FastPassOfferTime's class loader probably needs FastPassOfferTime to be Parcelable, which I should confirm. The class comment must drop "offer time" from its list of fields that come back empty. A null offer time is fine, because writeParcelable and readParcelable round-trip null.

I could have made the landing activity rebuild the no-inventory screen itself from the restored session. But the fragment manager already recreates the fragment, so giving the fragment its own arguments is the smaller change and follows the usual Android pattern. The "item == null" guard keeps an instance that was set directly from being overwritten.

The test has to go through a real parcel, not just hand a Bundle back. An in-memory Bundle keeps live object references and would hide exactly the bugs above. In StandbyPassJobTest I'll keep the ActivityController that eveningExperiences builds in a static field, so the new test can call saveInstanceState and then pause, stop and destroy. The steps then run in this order:
- write the saved Bundle to a Parcel and reset the position;
- create a new Bundle from it with the test's class loader;
- build a new SHDRFastPassLandingActivity from the same intent with setup(restored).

To reach the state under test, the test touches the first Roaring Rapids time and waits for fp_review_and_confirm_button to show. It then calls onFastPassLockOfferEvent directly with a FastPassLockOfferEvent(false) whose result is true, and waits for the dlr_fp_no_inventory text.

The assertion afterwards checks that the restored activity's text contains both the no-inventory string and "Roaring Rapids", using the polling helper JobRun.until. Checking the experience name shows the offer really came back, not just that a blank fragment appeared. One thing to watch is that the static controller carries over between tests. Each test that uses it goes through eveningExperiences, which assigns it again, so that should be fine.